Every class that implements the request listener names the callback parameters differently, and the names often contradict what each position carries. For example, one class calls the server message a "title" and another calls it a "status code". This makes handlers easy to misread and wire wrongly. Every implementation should use the same accurate names for each argument.

In this fragment, onPostExecuteError takes (typeAction, code, title, msg, extra) and shows only the third argument, called title, in an alert Crouton. onPostExecuteSuccess calls its last argument msg. Other implementers label the same positions as response, errorCode, statusCode, urlAction and jsonResult. The confusion comes from naming, not behaviour. I'll settle on one convention across all implementers: (type, code, message, info, raw) for errors and (type, data, raw) for success.

Here that means renaming the parameters, pointing the Crouton at message (the same position as before) and fixing the comment. I won't reorder or reinterpret arguments, because callers pass them by position. Renaming keeps runtime behaviour the same, so the success path still calls back with code 3 and leaves the screen. The rename has to reach every implementer, including anonymous ones. The interface declaration probably needs the same names too, and I still need to check that. A test should pin down that the error alert still shows that same argument.